The home screen's category grid now places 教育 on its second page, so the education test can no longer tap it: the driver's click only reaches views a finger could touch inside the window. Tests need a way to bring a labelled view into reach the way a user would, by swiping a pager to the right page or scrolling the list or column that holds it, and to learn whether that worked. The finger-drag helper that the news test keeps privately should also be available to every test, and taps on clickable views without listeners should land.

Today the driver can find a view by its text and tap it, and `tappable` decides whether a finger could reach it: shown, at least 1 px in each direction, and inside its window. Nothing in the driver moves a view into that state. The business test works around this by calling `requestRectangleOnScreen` itself, and the news test keeps a static `drag` that builds the touch events by hand and sends them through the activity. Once 教育 moved to the grid's second page, requesting a rectangle is not enough. A ViewPager does not change page for that, so the label exists in the hierarchy but is never tappable.

I want a single `reveal(label)` on the driver that does what a finger would do. It searches the windows from the topmost down, as the other lookups do, and takes the first that holds the text. From the view it walks up the parents. Wherever a parent is a ViewPager, it steps through the adapter's items with `setCurrentItem(item, false)` and settles after each one, stopping as soon as the view becomes tappable. If that does not do it, it asks for the view's rectangle on screen, since that is the cheap and usual route for plain scroll views. After that it falls back to up to ten real drags. Each drag uses the view's position in the window to decide the direction: a negative y means the view is above the window, so the drag is -400, otherwise 400. The target is the nearest ancestor that can scroll that way, or failing that the top of the hierarchy. It returns whether the view ended up tappable, so tests can assert it, and false when no window shows the label at all. I prefer real touch events to calling scroll methods, because nested scrolling and RecyclerView pagination only behave as they do on a device when input goes through `dispatchTouchEvent`.

That means the news test's `drag` belongs in the driver. I am moving it there unchanged as a public method, so its timing and its settle of 1000 stay the same. The news test then calls `driver.drag` and drops its imports of Activity, SystemClock and MotionEvent.

`tap` also needs a small fix. It climbs until it finds a view with click listeners, but some items are set clickable and handle taps without an OnClickListener. Those were skipped and the click went to a parent. I will stop the climb at a view that is clickable as well.

Some edge cases matter here. A pager page may be a deeper descendant, which is why the walk checks each parent and not only the direct one. A pager with no adapter would throw, but the grid case has one. If nothing scrolls, the drags hit the root and the method reports false, which is correct. The education test should assert `reveal("教育")` before clicking. The existing tests, which now use server-like names, should keep passing with the shared `drag`.